Quiet Mode can be toggled from both the quick settings tile and the home screen widget, but each entry point has to remember on its own to keep the other one up to date. Toggling from any place should leave the tile and the widgets showing the same state, without every caller repeating the refresh work.

Right now the tile service reaches Quiet through its INSTANCE singleton to turn Quiet Mode off, or on for 86400000 ms, which is 24 hours. It decides which one to do by reading "quietUntil" from the "antipinjol" preferences and comparing it with the current time. The widget's toggle action does the same on/off work, but it checks the state through BlockStore and then calls TileService.requestListeningState itself. So the rule that the tile must re-read its state lives in one caller only. I am moving that request into Quiet, where on/off trigger it, and turning Quiet into a plain static helper. That way both callers use one entry point instead of each carrying its own refresh code.

In this file the only work is dropping INSTANCE from the off, on and endsLabel calls. The tile's own immediate refresh after a click and its direct preference read stay as they are. When the toggle comes from the tile, the tile also gets asked to listen again, which should be harmless because it just redraws. A test should check that tapping flips quietUntil correctly, with the on case landing 24 hours ahead. It should also check that the subtitle reads "Berakhir " plus the end label while active and "Mati" otherwise, and that a widget toggle still gets the tile refreshed.